After a trip order is submitted, the progress dialog stays on screen even once the server has replied, whether the order succeeded or failed. The dialog should close as soon as the submit request finishes, so the user can see the new trip or retry.

The submit callback's onSuccess only checks for a non-empty driverTradeNo. If one is present, it saves the route, opens the order with status 1 and reloads the current trip. Nothing in that callback closes the dialog the view shows during submission. On failure the base ApiCallback handling runs, and it probably does not close that dialog either. So the dialog stays up in both cases.

I'll call owner.getView().dismissDialog() at the top of onSuccess, so it runs even when the reply lacks a trade number. I'll also override onFailure to dismiss first and then defer to super, which keeps the existing error reporting. Dismissing in each view-side consumer would scatter the logic; the callback is the single point where the request ends. In the route test, after the banner appears and the history contains the station, I'll assert that the latest ShadowDialog is no longer showing. A failure-path check would also be worth adding.